The prediction tests are fragile and repetitive. The test that lists a predictor's draws by id looks up the record list once, before it starts waiting. If the list is not in place yet at that moment, the wait can never succeed, and the test fails even though the screen fills in correctly. The two filter tests also repeat the same four steps: open the first page's feed, open the filter and pick free predictions. The wait should keep checking the live list, and the shared filter setup should live in one place, so that future changes touch only one spot.

In drawsOfAPredictorGivenByIdAreListed, the test calls findViewById for user_prediction_record_detail_listview once, before CommunityTestSupport.await, and the lambda closes over that one result. If the fragment that holds the list has not inflated it yet when openPredictorRecord returns, shown is null. The condition then stays false on every poll, and the await runs until it gives up. The fix is to do the lookup inside the lambda, so each poll asks the activity for the view again, then checks that it has an adapter and that the count reaches 5. The rest of the test keeps reading record directly and does not depend on shown, so nothing else in it moves.

The two filter tests, filterForFreePredictionsLeavesThePaidPostOut and filterResetToAllPredictionsKeepsThePaidPost, both start with the same steps. They wait for the row "老张说彩" in umeng_comm_feed_listview, click prediction_btn_select, take the latest dialog from ShadowDialog and click prediction_is_charge_false. I'll move those steps into a private static helper, filterForFree(View root), placed next to row and text. It returns the Dialog, because each test goes on to use it: the first asserts that the button reads "已筛选" and then confirms, and the second clicks reset and then confirm. The helper deliberately stops before confirm or reset, since that is where the tests differ. I'll keep the "已筛选" assertion in the test rather than in the helper, so the helper only sets up state and the check stays visible where it matters.

The order matters. The row lookup has to run before the filter button is clicked, because the paid post must be shown first. The helper keeps that order, and its doc comment says so. The page(0) call stays in each test, so a test still chooses which page root it works on.

No behaviour under test changes. The filter tests should assert exactly what they did before. The record test should now pass whenever the list fills in within the await window, rather than depending on when the view is created. The same style of cleanup is happening in the login tests, which gain a helper for the WeChat account map, so the two changes fit together.